Validity levels for computed values are written throughout the client as the bare numbers 0, 1 and 2. A reader has to work out from comments what each one means, and a typo would compile and pass silently. Every validity check and assignment across the portfolio, positions, cash and quote views should say "none", "partial" or "complete" by name. Behaviour must stay exactly as it is.

In this view, the portfolio short net value, long net value and differential due profit are each passed to cashPanel.updateEntry when the value is non-null, unless it has validity 2 and equals 0.0. The comment above the checks explains that 2 is special, but the code itself only says `!= 2`. The same literals appear in many other places. SumEntry.checkValidity returns 2, 1 or 0. CashEntry's validity getters all return 2. Entry builds `new ValidatedValue(2, 0.0)`. CashPanel and QuoteTable count entries whose validity equals 2. PositionsModel compares against 0 and 2. The meaning lives only in scattered comments, such as SumEntry's note "2 all valid, 1 partly valid, 0 none valid".

I'll give ValidatedValue named int constants: VALIDITY_NONE, VALIDITY_PARTIAL and VALIDITY_COMPLETE. I'll replace the literals everywhere. An enum would be more type-safe, but the validity field, the getters and updateEntry all take an int. Changing the type would spread much wider and would touch serialization or comparisons I'd still need to check. Keeping int constants with the values 0, 1 and 2 keeps this a pure rename. Each comparison has to keep its operator exactly: `!=` stays `!=` and `==` stays `==`, because flipping one would change which zero values get shown. The existing tests, such as the day-profit wait in AccountViewsTest, should keep passing once they use the constant. They pin down that a fully valid position still reports VALIDITY_COMPLETE.